When a poultry order sheet leaves the customer cell blank on several rows in a row, only the first blank row is matched to the customer above it. Later blank rows end up with no customer. Every blank customer cell should belong to the nearest earlier row that names a customer, so orders aren't lost or misassigned.

Today, when findConsumptionDetail returns null and the customer cell is empty, the parser looks only at rowCellsMinusOne, the row directly above, and resolves the customer from that row's cell in the same column. If that row's cell is also blank, as happens in runs of continuation rows, the lookup fails and the row gets no consumption detail. The cause is the single-step lookback. I need to keep walking upward until I reach a row whose cell in that column is non-empty.

I'll start from rowCellsMinusOne and step back through dataRows by index j, stopping at the first non-empty cell. The loop keeps j above 0, so the earliest row it can reach is dataRows.get(0), and there is no out-of-range access. If every earlier cell is blank, it ends on the topmost row and the lookup returns null, the same as now. A null cell is treated as empty. A test should cover three or more consecutive blank customer rows under one named customer and check that all of them get that customer.